The settings screen layout has an edit-account button and a logout button, but its data binding does not expose them. The activity cannot reach them to attach click handling without manual view lookups. Both should be available through the binding, like the screen's other views.

Today the abstract settings binding takes a fixed list of views in its constructor, ending with `header`, and stores each in a public final field. The two text views with ids `button_edit_account` and `button_logout` are not among them, so nothing typed points at them. I'll add two `AppCompatTextView` fields and append them as the last constructor parameters. Putting them at the end keeps every existing argument position the same for the implementation subclass. Having the activity call findViewById would work, but it would bypass the binding that already owns this layout.

The `super(..., 9)` LiveData slot count stays as it is, because these are plain views and not observed fields. The impl has to register both ids in `sViewsWithIds` at indices 15 and 16. It also has to raise the `mapBindings` length from 15 to 17 and pass `bindings[15]` and `bindings[16]` to the constructor. Its "15 is the length" comment probably needs updating too. A test should bind the inflated layout and check that both fields are non-null and carry the expected ids.